The connection manager and other code around it validate arguments through helper classes with unclear names that live in unrelated packages (a media-session package and an image-loading package). They also pull a concurrent map from a nonstandard `j$` package. This makes the checks hard to read and ties the HTTP code to unrelated libraries. I want these checks to use the HTTP library's own argument and state checking utilities and the standard JDK concurrent map. Messages and conditions should stay the same, so callers see equivalent failures.

Today `releaseConnection` checks that the connection is a `PooledConnectionAdapter` by calling `android.support.v4.media.session.b_2.b` with the message first and the boolean second. When the adapter's `poolEntry` is non-null, it checks `adapter.manager == this` through `com.bumptech.glide.c_2.f`. The constructor checks the default max per route by passing 2 to `b_2.y`. `ConditionWaiter` does a null check on its condition through `b_2.r`. Someone has to guess what each helper does from its call site. The map comes from `j$.util.concurrent`, not `java.util.concurrent`.

I plan to use `org.apache.http.util.Args` for argument checks: `check` for the instanceof test, `positive` for the route limit, and `notNull` in `ConditionWaiter`. For the ownership test I plan to use `Asserts.check`, because a connection held by a different manager is probably a state problem rather than a bad argument. The two check utilities take the condition first and the message second, so the order flips at those two calls. I need to keep each message string exactly as it is. I also need to confirm that the old helpers threw the same kinds of exception, since `Args` and `Asserts` probably throw different types. The ownership check must still run only when `poolEntry` is non-null, so an adapter that was already released stays a no-op. The unused `new ConcurrentHashMap<>()` only changes its import. Other files that call the same helpers need the same treatment.

Tests should cover these cases:
- A connection that is not an adapter fails with the class-mismatch message.
- An adapter from another manager fails with the ownership message.
- An already-released adapter returns quietly.
- The constructor succeeds.
- A null condition in `ConditionWaiter` is rejected.